The home screen's entry dialog lets a user attach a picture to a record, but no test covers that path. Tapping the add-picture area should open the system gallery. The picked image should go through cropping, and the dialog should then switch from the empty add area to a visible thumbnail of the cropped picture. A regression here would go unnoticed, so the home-tab tests should exercise the full pick-crop-display flow the way a user does.

HomeJobsTest already drives the home tab through shared UserSteps helpers (click, dialog, text, type, toast), but no test covers attaching a picture. The other test suite for the community and Me tabs needs the same flow. So I am putting the tricky parts into UserSteps rather than into this file. pickPicture grants the media permissions and steps past PictureSelector's static double-click guard. It taps the area, checks that an ACTION_PICK intent was started, and feeds back a small red PNG through a registered content URI. Then it returns the newest CROP_ file. assertShowsPickedPicture checks the ImageView. Here the test only opens the entry dialog via image_add, hands cl_add_layout to pickPicture, and asserts the state that follows.

The test pins three things. cl_image becomes VISIBLE, cl_add_layout becomes GONE, and iv_image actually shows the picked picture, not just any drawable. Decoding and cropping a real bitmap needs real pixels, so the test runs under GraphicsMode NATIVE. Glide loads on its own threads, so the assertion helper has to idle in a loop before reading the image. The method declares InterruptedException, probably because of that waiting. I discard the cropped path pickPicture returns, since visibility plus the rendered picture is what the user sees. I also add the View import for the visibility constants.